The favourites screen's player controls misbehave. After favourites are deleted, opening the screen can crash while reading the song's duration. Pressing Next on the last favourite crashes. Pressing Previous steps from the folder player's position instead of the favourites'. Previous and Next can also record an index other than the song shown. The full player's resume button restarts a paused folder song instead of the favourite. The once-a-second refresh keeps running after the screen is closed. Previous and Next should move one favourite at a time, and resume should resume the favourite.

The screen keeps its place in the favourites through a static pos1 on Favourite_Adapter and through MediaPlayerService2.audioIndex. On creation it reads audioList.get(Favourite_Adapter.pos1).getDuration() with no bound check. Since pos1 is static, it can be left over from an earlier, longer list, and that get throws. I'll read the duration only when pos1 is below audioList.size(). If it isn't, total keeps whatever it held before and the label shows that. I accept this over clamping pos1, because clamping would quietly change which song the screen thinks is current.

Both previous-song handlers take their index from MediaPlayerService1.audioIndex. That is the folder player's service. The matching next-song branches use MediaPlayerService2.audioIndex. So Previous on favourites moves relative to whatever the folder player last played. That is plainly a mix-up, and both places should read MediaPlayerService2.

The same handlers call playAudio twice, the second time with pos rather than pos1. The comments say this is AlbumSongsAdapter.pos. Each call rewrites the stored audio index, so the index left behind is an album-screen position, not the song whose title is shown. Removing the duplicate call is tempting. But I don't want to change the call sequence the service reacts to without reading it closely. So I'll pass pos1 both times, which makes the stored index agree with the title. The next-song paths compute pos1 = MediaPlayerService2.audioIndex + 1 with no range check. When the index is the last one, audioList.get(pos1) throws. I'll wrap with modulo audioList.size(), in the button handler and in the second place that does the same thing, so Next from the last favourite goes to the first. The branch only runs when audioIndex > 1, so the list should normally have entries, but an empty list would divide by zero. That probably can't happen here, but I'll keep it in mind. The branches for smaller indexes I leave as they are.

The pause12 resume button checks and starts mediaPlayer1, unlike the matching pause button. Resuming the favourite then depends only on transportControls2.play(), and a paused folder song starts up alongside it. Switching that branch to mediaPlayer2 fixes both problems.

The two refresh runnables repost themselves every 1000 ms through mHandler1, with no end. After the activity is destroyed they keep touching its views and keep it in memory. Guarding the repost with isDestroyed() ends the loop without my having to track the runnables for removal in onDestroy. I'll update the comment on the first one to say it runs until the screen is destroyed.

Alongside this, MediaPlayerService2 needs to return after stopSelf instead of falling through into setup. It needs null checks on the player in the stop and focus paths. It also must not release the session on unbind, so the notification's buttons keep working. Its onCompletion should probably record the new index too; I still need to check that part. The test should pin down several things. After Next then Previous, MediaPlayerService2.audioIndex is back to the same value. With a paused folder player set as MediaPlayerService1.mediaPlayer1, the play12 and pause11 clicks leave that player paused and mediaPlayer2 playing. After onUnbind, the pause and play actions still toggle mediaPlayer2. Ideally the test also covers Next from the last favourite wrapping to the first.